The upgrade-check service refers to the lifecycle and support libraries through short, unclear names, such as a one-letter LiveData class and single-letter builder methods and fields. Those names do not match the libraries' public API, so the class is hard to read and probably does not build against the standard libraries. The migrate view model has the same problem. The upgrade notification should keep working exactly as it does now: same small and large icon, auto-cancel, title and versionName, text, broadcast intent and channel. The upgrade-status holder should still be exposed as LiveData, all written with the libraries' documented names.

Today the service keeps its upgrade status in a static field of type `l<Boolean>`, which is exposed through `getUpgradeStatus()` as a `LiveData`. The notification is built with `u.c`, using calls like `.a(R.drawable.uh)`, `.b(true)`, `.a(title…)` and `.b(text)`. The large icon goes into a bare field `g`, the pending intent into a bare field `d`, and the notification is produced by `builder.a()`. I can only tell what each of these does from where it is used. That is fragile, because `.a` and `.b` each appear twice with different meanings, as a single-argument call setting either the icon or the title, and either the auto-cancel flag or the text.

The holder is a lifecycle value that can be written and read as `LiveData`, so I am mapping `l` to `MutableLiveData`. The builder takes a context and a channel id, so `u.c` becomes `NotificationCompat.Builder`. The calls follow from their arguments. A drawable id goes to `setSmallIcon`, a boolean to `setAutoCancel`, and the composed title string to `setContentTitle`. The formatted `R.string.x7` text goes to `setContentText`. The `PendingIntent` goes to `setContentIntent`, the decoded bitmap to `setLargeIcon`, and the final call becomes `build()`. The imports change to match.

I could write the two bare field assignments against the builder's internal fields. I am using the setters instead, because those fields are not the documented API and their names could shift between library versions. The setters return the builder, so the call chain stays intact, and `setContentIntent` is now simply the last link, where before the chain ended in a field assignment. I am deliberately leaving both SDK branches in place even though the existing comment says they build the same notification. Merging them is a separate cleanup, and I want this step to keep the same structure. The same goes for `upgradeStatus`, which the comment says nothing in this class writes, and for the `fromGcm && debug` title suffix. I am only renaming them and not changing their behavior here.

The edge cases mostly concern order and null values. The large icon is set before the auto-cancel, title, text and intent calls, as it is now, so the result should not change. If `BitmapFactory.decodeResource` returns null for `R.mipmap.a`, `setLargeIcon` receives null. I expect that to mean no large icon rather than a crash, but that still needs a look. Channel id "com.hoogo.hoogo" and `notificationId` stay as they are.

Other code has to move with this. `MigrateViewModel` uses the same `l` type and an unclear base class `q_2` with an `a()` override that unregisters the install receiver. It becomes a `ViewModel` with `onCleared()`, and its `.a()` reads and `.a(x)` writes become `getValue()` and `setValue()`. Code that observes `getUpgradeStatus()` or reads the migrate fields probably needs checking against the new types. The migrate dialog activity that builds the view model and observes `getMigrateCode()` has to use these same names.

A test should build the notification through the service and check several things: the small-icon resource, auto-cancel, and a title equal to the title string, a space and versionName with no "(Gcm)" suffix while debug is false. It should also check the formatted text, a broadcast content intent, and the channel id. That should hold on SDK levels both above and below 21. It should also confirm that `getUpgradeStatus()` returns a `LiveData` whose value starts out null.